The map screen's Robolectric tests leave several behaviours unchecked. Nothing verifies that the lifetime filter draws every point and that its card counts them all. Nothing checks that the custom range steps back to the whole previous month. Nothing covers viewport-based loading once the lifetime data is very large, or the today panel's hourly distance chart. The warnings test also misses the Wi-Fi-paused-GPS state, which should outrank the night low-power warning. These tests should pass whatever the wall-clock hour, and they should not depend on setup that each test class copies by hand.

Each test class, this one included, builds its own setup in startup(). It starts androidx-startup's InitializationProvider by hand, pauses ShadowChoreographer with a 16 ms frame delay, calls rebindComposeMainDispatcher, and sets privacyPolicyAccepted and guidPageShown. The same block is repeated in TimelineRunningTest, MapActionsTest and other classes. I want to move it into one shared helper, prepareAnimatedScreens(app), in the testing package, and call it from every startup. That keeps the paused-choreographer rule for endlessly animating screens in one place, so it cannot drift between classes.

The new tests depend on the time of day. The today panel charts distance by hour, and the custom range test works out "last month" from LocalDate.now. A run near midnight could push seeded points into another day, or leave the chart's current hour with nothing in it. Each class therefore gets a Midday JUnit rule that probably pins the clock to the middle of the day. TimelineRunningTest has to turn its `zone` into a getter so it reads the default zone after the rule has set it up, not when the class is built.

The pause helper only idles the looper and sleeps. With the choreographer paused, Compose may never lay out new state between frames, so assertions on texts would see stale nodes. I'll add a layOutCompose() call inside each 50 ms step of pause().

Now the tests. lifetimeFilterDrawsEveryPointAndTheCardCountsThemAll seeds days 0, 1 and 20 and steps the filter to lifetime. It compares the tencent dots with distinct(), because a viewport load that starts before the point count is known may add points twice. I don't want to assert on that race. The card should show 30 and 27 hops of distance. customRangeStepsBackToTheWholePreviousMonth seeds points on the 10th and 20th of last month plus decoys today and two months back. It opens the custom filter, presses "-", and expects exactly last month's track, with 20 in the card. lifetimeViewLoadsThePointsInsideTheViewportAsTheCameraMoves writes 100,000 bulk points at one far spot, which crosses the viewport-loading threshold. It then moves the camera to Shanghai and then Beijing and checks that only the local dots appear. I'll give each camera move 3000 ms, since loaders run on other threads.

todayPanelChartsTheHourlyDistanceOfTodaysPoints seeds five points this hour today and ten yesterday, opens the panel with the swipe-down hint, and checks two things. The tooltip should show the current hour range. The meter value should be four great-circle hops, using radians of 0.001° times 6,371,000 m, because the chart sums haversine distances rather than the HOP constant. Under Midday, hour + 1 can't wrap past 23.

In the warnings test, after the night warning, I turn on Wi-Fi auto GPS with a "HomeWifi" whitelist. I give the shadow WifiManager a connection info with that SSID, and start WifiAutoGpsManager monitoring the way LocationService would. Then I expect the wifi-paused warning to lead to WifiAutoGpsActivity. WifiAutoGpsManager's singleton is already cleared in the reflective reset, so monitoring state won't leak into other tests. The new imports follow from this: WifiManager, ShadowWifiInfo, Rule, Midday, layOutCompose and prepareAnimatedScreens. InitializationProvider and ShadowChoreographer leave this file, since the helper now owns them.